The tab row keeps the selected tab index in a special-purpose TabsState, created by TabsStateFactory.remember. That state is really just an animated transition over the selected index. Having a separate tabs-only type duplicates the general transition support and makes the tab code harder to follow. The tab row and each tab chip should use the shared transition type instead.

In the TabsKt composable, the tab row builds its animation state by calling TabsStateFactory.remember with the selected index, a null label and a flags value. It passes the resulting TabsState on to each TabChipContent as its transition field. The name TabChipContent already uses for that field shows the value is a transition. So I want to replace the tabs-specific type with the general Transition, and obtain it from TransitionKt.remember using the same arguments and the same flags expression, flags >> 6 & 0xe | 0x30. I keep the argument order and flags as they are. The comment above the flags computation explains that selectedIndex lands in slot 2 for that remember call, so I update the comment to name the new callee.

Other code has to change with this. TabChipContent's field and constructor parameter switch to Transition, and every other user of TabsState probably needs the same switch. After that, TabsState and TabsStateFactory can probably go, once I have checked for remaining references. A test should confirm that changing the selected index still animates the chips, and that hidden tabs still stay visible while they are selected.